Picking a video that can't be opened crashes the app. The failure to open or prepare it is turned into an unchecked exception, so a damaged or unreadable file takes the whole activity down. Instead, the user should land back on the menu, with the playback controls still hidden, and be able to pick another video. Separately, each time the surface comes back (the user leaves the screen and returns), a new media player is created without the old one being released. The old player should be freed before the new one takes its place.

Today the surface setup in MainActivity builds a fresh MediaPlayer on every pass and assigns it to mediaPlayer without touching the previous instance, so returning to the screen leaks a player. When a video URI is present, setting the source and preparing it can throw IOException, and the catch block rethrows it as a RuntimeException. That means one bad file crashes the app. The fix for the leak is to release the existing mediaPlayer, when it is non-null, right before replacing it. For the IOException, the code already handles the no-video case: there is no source, onPrepared never fires, and the controls stay hidden. A broken video can follow that same path. All I add is making menuPanel visible so the picker is offered again, rather than adding a separate error screen.

Nearby, the ad reload path creates a new banner object over the previous adView. The old banner has already been removed from adContainer, but it is never destroyed. I'll destroy it first. What its a() call does beyond that is something I should still confirm.

In VideoJobsTest I want two things checked. First, in the existing reselect flow, I capture the player before selecting a new video and assert that its shadow state is END afterwards, which shows it was released. Second, I register an IOException for a content URI through ShadowMediaPlayer.addException, keyed by DataSource.toDataSource. Then I pick that URI and assert that menuPanel is VISIBLE and controlPanel is GONE. The test needs imports for MediaPlayer, Uri, IOException, ShadowMediaPlayer and DataSource.